Every branch of CountViewClickListener's click handler reads PhotoFragment.loadedItems into a local mediaItems that is never used afterwards. The same leftover read appears across other click handlers and delayed tasks in the app. These dead locals add noise and make readers think the shared item list matters to each branch. The handlers should keep behaving exactly as they do now, without the pointless reads, so the code says only what it actually does.

In onClick, each of the four branches switched on this.kind (0, 1, 2 and default) takes this.fragment, assigns PhotoFragment.loadedItems to a local mediaItems, runs the null check on the fragment, and then works with the years, month, days or all-photos TextView. Nothing after that assignment reads mediaItems. Dropping it cannot change behaviour unless reading the static field has a side effect. A plain field read does not. The one exception would be a first touch of PhotoFragment running its static initialiser. But the branch already holds a PhotoFragment instance, so the class is initialised by then. I could keep a single hoisted read above the switch instead, but that would still be a dead local. Removing it outright is cleaner.

The same leftover pattern appears in FragmentRunnable, MediaClickHandler, VideosClickHandler, HiddenClickHandler, VideosDelayedTask and HiddenDelayedTask, reading either loadedItems or an activity's mediaList. I am clearing those in the same pass so the handlers stay consistent. Afterwards the ArrayList and MediaItem imports in this file may be unused, and I still need to check that. No test logic changes. A test should check that each kind still reaches the same TextView path and ends with the same visible result, and that the project still compiles without unused-import warnings.